The square widget previews set up text auto-sizing with a bare `1` as the unit argument, repeated across several screens and bind helpers. A reader cannot tell which unit that means. The comments around these calls disagree with each other: some say dp and some say px.

I want every one of these calls to state plainly that the sizes are in dp, using the framework's named unit, so the code and comments match. The rendered text sizes must not change. That includes the sizes the previews read back and save, because saved widgets depend on them.

In this daily-quote fragment, five places configure `tvDailyQuote` with `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration(tvDailyQuote, 1, 10000, 1, 1)`: the preview dialog and four adapters. The arguments are a minimum of 1, a maximum of 10000 and a step of 1, and the last argument is the unit. The other widget fragments and bind classes make the same call with the same literal `1`. The nearby comments disagree about what that unit is. One calls it "unit 1 (dp)". Another in the date bind says "1 to 10000 px". The daily-quote bind also says px. The widget bind states outright that 1 equals `TypedValue.COMPLEX_UNIT_DIP`.

The cause is a bare integer where Android expects a `TypedValue` unit constant. Nothing is wrong at runtime, because `COMPLEX_UNIT_DIP` is 1. That is exactly why the px comments could drift without anyone noticing. The fix is to pass `TypedValue.COMPLEX_UNIT_DIP` by name. Then the call documents itself, and the comments can simply say dp instead of explaining a magic number.

I could switch the unit to px, which some comments already claim, or to sp. Either would change the rendered sizes. Sp would also tie widget text to the user's font scale. That is a behaviour change, and it would probably shift the text sizes that these fragments read back and store on save. Another option is a shared project constant or helper wrapping the call, but that adds indirection for a one-argument clarification. The framework constant is already the canonical name, and using it keeps every call site greppable and identical. So I keep dp and only name it.

In this file I add the `android.util.TypedValue` import. I reword the first comment to "1 to 10000 dp in steps of 1" and replace the literal in all five call sites. The min, max and step values stay as they are. The other fragments and bind classes get the same substitution, each needing its import if it lacks one. I still need to check the bind classes' imports, since not every one obviously has `TypedValue`. I also fix the stale px wording in the date bind. The daily-quote bind's comment still says px and should probably be corrected too, or it will keep contradicting its own call. I should grep for any remaining `setAutoSizeTextTypeUniformWithConfiguration` calls with a trailing literal, including in files I haven't opened.

Edge cases are few, because the value is numerically identical. The step granularity stays at 1 dp. That means on high-density screens the chosen pixel sizes remain multiples of the density, exactly as before. No call moves relative to the `frame.getLayoutParams()` sizing or the `setText` calls, so measurement order is unaffected.

A test should pin down that nothing changed. After configuring a TextView this way, `TextViewCompat.getAutoSizeMinTextSize` and `getAutoSizeMaxTextSize` should return 1 and 10000 converted from dp to pixels at the test display density. The step granularity should likewise equal 1 dp in pixels. A preview-level test could lay out a square frame of a fixed size with a fixed quote and assert that the settled text size matches the value the previous code produced. That guards the saved-size path against a future accidental unit switch.